On the security home screen, the entry that should start a junk clean opens App Lock instead, and the click is logged under the App Lock event. It should open the junk cleaner and record the junk click, so users land on the feature they tapped and the analytics count the right feature. The home screen also still uses the old analytics tracker and the old activity view model for the bottom inset. It needs to follow the shared tracker and main view model that the other main-screen pages use, so the bottom spacer keeps matching the activity's bottom inset.

Inside the activity-alive check, the click handler in SecurityHomeFragmentV2 calls FuncNavigator.navigate(activity, FUNC.APP_LOCK, false). It then chooses the event with a `when` on that same constant, so it always resolves to ConstantTable.appLockClick. The junk-clean entry therefore both opens the wrong screen and logs the wrong event. The fix is to pass FUNC.JUNK to the navigator and to the `when` together, which picks ConstantTable.junkClick. The photoPrivacy → "home" argument stays as it is. Since the `when` is keyed on a literal, I could collapse it, but keeping its shape puts the navigation target and the event in one place, and they cannot drift apart again.

The tracker has to change as well. Other main-package classes now import SnowBallTracker from the analytics package instead of reaching it through EventTracker. This fragment still calls EventTracker.getInstance() in two places, in the home click handler and in the later event block, so both become SnowBallTracker.getInstance(). I'll import it in place of analytics.EventTracker. The track(event, args) call shape is unchanged.

For the bottom spacer, the fragment observes insetsLiveData on SecurityMainViewModel and assigns the value straight to the height. The activity-scoped model I need is MainViewModel. ToolboxFragment now imports androidx.core.graphics.Insets in place of WindowInsets, so the live data probably carries an Insets value now and not a plain int. The spacer height becomes it.bottom. Whether MainViewModel exposes insetsLiveData with exactly that type still needs a look. A test should check that tapping the home junk entry starts the junk flow and tracks junkClick with photoPrivacy set to "home". It should also check that after an insets emission the bottom spacer's height equals the bottom inset.